Across the app.ui package, the callbacks and coroutine resumption pass a local UnitValue object, and it is written inconsistently as UnitValue.instance in some places and UnitValue.INSTANCE in others. They should hand back the standard Kotlin unit, so the value matches what Kotlin function types and continuations expect.

Right now SuspendContinuation.doResume resumes the intercepted continuation with UnitValue.INSTANCE. Other classes in the package, such as RemoveOnCancel, ButtonClickAction and DismissClickListener, return UnitValue.instance or UnitValue.INSTANCE from invoke. Those are two spellings of one local type, and neither is kotlin.Unit. Anything that checks identity against Kotlin's Unit, or that casts to it, may treat this value as a foreign object. The cleanest fix is to point every site at kotlin.Unit.INSTANCE and import kotlin.Unit. I don't want to patch UnitValue to match the Kotlin value, because that keeps the mismatched spellings around.

Here the only behavior change is the value passed to resumeCoroutine. The catch block, which records the failure and rethrows it, stays as it is. Every usage in the package has to move in the same step, including locals typed as UnitValue and the comment in CheckToggleListener. After that I still need to check whether UnitValue has any callers left. A test should check that doResume resumes the continuation with exactly Unit.INSTANCE.